Zero-argument callbacks across the player, notifications and UI code are typed with an opaque interface, Nb.a_2, instead of the standard Kotlin function type. That makes them awkward to pass as ordinary lambdas and hard to read. The callbacks should use the standard zero-argument function type everywhere, with unchanged behaviour.

DispatchedTask implements Nb.a_2 and dispatches on caseIndex. In case 2 it casts secondArg to Nb.a_2 as the lane width before passing it to K.t_2, next to values cast to Nb.n_2 and Function1. Nb.a_2 is only a zero-argument invoke returning an object, so the standard Kotlin function type covers it fully. I am making DispatchedTask implement () -> Any? and changing the cast to match. Keeping Nb.a_2 as a subtype of Function0 would be a half-step, and every other implementer is switching in the same pass.

The risk is in the casts. If any producer of secondArg still builds an Nb.a_2 that is not a Function0, the new cast fails at runtime. The Java implementers such as SeekAction, TrackPlayerAction and the supplier classes now implement Function0<Object>. PlaybackEngine.createCommand now returns the new type, the ControllerHolder constructor takes it, and getValueOrDefault casts to it. Callers of K.t_2 and any remaining Nb.a_2 references still need a look. A test should run case 2 with a plain lambda as secondArg and check that K.t_2 receives it and returns the same result as before.